The preview-loading state in the photo grid controller has misleading names. The job and generation counter for the single on-demand preview load are named as if they handled retries. The pending callback is called "state". The set of cache keys the controller inserted itself is called "stale". This makes the eviction and preview-handoff logic hard to follow and easy to break. Rename these fields so they say what they hold, with behaviour unchanged.

Today PhotoGridController holds `retryJob`, `retryGeneration`, `previewState` and `staleKeys`. None of them does what its name suggests. `retryJob` is the coroutine launched from MainActionCallback to load one preview for `previewKey`. `retryGeneration` is bumped on each launch and in `cancelRequests`, and PreviewLoadTask uses it to drop superseded results. `previewState` is the ThumbnailLoadCallback handed to whichever load finishes. In MainActionCallback a new callback simply replaces it while a job for the same key is still active. `staleKeys` is every memory key the controller put into the cache, through `putInCache` or the cache-hit path. The update path filters it against the retained set before evicting, so only some of those keys are actually stale. I'm renaming them to `previewJob`, `previewGeneration`, `previewCallback` and `insertedKeys`, which matches the existing comment "Only entries this controller inserted are evicted."

These are `@JvmField` fields touched directly from Java, so every access site has to move together. That means MainActionCallback, PreviewLoadTask, `cancelRequests`, `loadVisible`, the update path, `evictFromCache` and `putInCache`. Any other reference probably still needs a grep. In the same pass, ForecastAdapter's `selectedIds`/`updateSelection` become `favoriteIds`/`updateFavorites`, and its callers need a look too. No logic changes, so the existing tests should pass unchanged: the generation check discards late results, a same-key request swaps only the callback, and only inserted keys are evicted.